The reel exercise screens draw their heading text and post-answer explanation through several overlapping helpers spread across two packages. This exercise view still uses the older title and explanation components from the generic components package, while other reel views use the shorts component set. I want this view's heading and explanation to match the other reels, so that every exercise type renders them the same way.

At present this view imports ExerciseTitleKt and ExplanationKt from the plain components package. It calls ExerciseTitle with the arguments in the order (6, composer, "Answer the question below"). Only after a choice exists, meaning selectedState is non-null, does it call Explanation with the exercise's explanation plus the remaining arguments false, null, composer, 0, 6. The sibling reel views each use their own variant for the same job: InstructionText, ReelInstruction, FeedbackPanelKt.FeedbackPanel, FeedbackPanel.FeedbackText. The shorts components are being brought down to one plain-text heading, ReelText, and one explanation call, FeedbackPanel.FeedbackExplanation, so the older imports in this file have to go.

ReelText takes the string first, then the composer, then the flags, so I have to reorder the arguments and keep 6 as the flags value. FeedbackExplanation takes the same arguments Explanation did, and the null-selection guard around it stays exactly as it is. I leave the question styling and the choice buttons alone. Other exercise views need the same swap, and I should still check whether the old components package has any callers left. A test should confirm that the heading text renders and that the explanation appears only once an answer has been chosen.